On the goods screen of the order flow, a malformed number such as a lone "." in the insurance field passes validation, and submitting then probably fails further on. Non-numeric count, insurance or collection values should be rejected with the usual "货物不能为空" toast, and the order test should cover this.

SmallGoodsFragment's validation currently only rejects fields that are empty, showing "货物不能为空" and returning false. Anything non-empty is accepted, including "." typed into the insurance box. The values are presumably parsed as numbers later, so a string like that probably throws NumberFormatException deep in order building instead of being caught at the form. I plan to try Integer.parseInt on the trimmed count and Float.parseFloat on the trimmed insurance and collection price inside the validation method. On NumberFormatException it shows the same toast and returns false. Reusing the existing message keeps the user-facing wording unchanged. The trimming matches what later code probably does.

In PlaceOrderTest I type "." into goods_insurance and "50" into collection, tap btnSubmit, and assert that the latest toast is "货物不能为空". Then I type "100" and carry on, so the rest of the flow still proves that valid input gets through.